BaseActivity has two confusing conditions. The response-code check that routes a successful reply is written as a roundabout pair of bounds. The cleanup in onDestroy tests `this` against null, which can never fail. Both should read plainly, with behaviour unchanged.

In the response handling, codes 100 and 101 trigger showLoginDialog, and the next branch tests `code <= 0 && code >= 0`. For an int, that holds only when code is exactly zero, so rewriting it as `code == 0` keeps behaviour identical. It also makes clear that only zero goes on to the canDoTask path and the callback/handleResponse choice. Negative or other positive codes still fall through to whatever later branches exist.

In onDestroy, `this != null` is always true inside an instance method, so the guard reduces to checking ActivityStack.activityStack. Removing the activity from the stack and calling finish still happen under that same condition. I leave the bare ActivityStack.getInstance() call in place. It probably initialises the static stack, and dropping it could change when activityStack becomes non-null.

A test should confirm that code 0 still reaches the task path, and that nearby values like -1 and 1 do not.